The admin toggle in the chat member row shows its toasts for "已取消管理员", "已设为管理员" and the failure message with a bare 0 as the duration, and the shape for the danger option has a numbered name that says nothing about its use. Both make the row harder to read and maintain. The wanted result is clearer code with exactly the same behaviour on screen.

Right now the admin toggle handler in ChatMemberRow calls Toast.makeText with a literal 0 in three places: after removing admin, after setting admin, and in the catch block that shows "操作失败:" followed by the exception message. A comment already explains that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal is not clear enough. Using the named constant says the same thing and cannot be misread. LENGTH_SHORT is 0, so the toast duration stays the same. The comment now repeats what the code says, but I can leave it where it is.

Next to the admin button there is also a RoundedCornerShape(10.dp) called roundedCornerShape2. It only serves the danger option Surface, the red-tinted one with AppIcons.dangerOptionContent. I am renaming it dangerOptionShape and updating its one use in that Surface's shape argument. I am leaving the first roundedCornerShape alone. I am also not merging the two shapes, because that would tie two options together that may later need to look different. Nothing about setAdmin, the success and failure paths or the click lambda changes, so there are no new edge cases. A test would only need to confirm that the same messages still appear as short toasts, and the build catching any use of the old name I missed.